The holder that forwards store updates is still typed around a generic `StoreDelegate` with `execute2`/`getBackend` and a `GuardedResult` value. It should speak the real preferences data-store contract instead: callers should update through `updateData`, read through `getData` as a Flow, and have their transform receive and return `MutablePreferences`. The guard flag must still be set once the transform finishes, so existing callers keep working.

Today `ServiceHolder.execute2` wraps the caller's transform in `SetFlagOnResultContinuation` with kind 0 and hands it to the `StoreDelegate` target. In kind 0 the continuation casts its input to `GuardedResult` and invokes the body. If the body suspends, it returns the suspended marker and sets the flag later, when resumed. When the body finishes, it casts the result to `GuardedResult`, sets `guard.flag` (an `AtomicBoolean`) to true, and returns it. Now the holder is to implement `DataStore`, with `updateData` and `getData`, so the value flowing through the transform is `MutablePreferences`. Every kind-0 cast in this class must follow: the `invoke` dispatch, the input cast before calling `body`, and the result cast before setting the flag.

I am keeping the wrapper and the flag-setting logic as they are and only retyping them. A new wrapper or a flag set inside `updateData` would lose the deferred-flag behaviour for suspending bodies. That assumes `MutablePreferences` exposes the same `guard.flag` field, which I still need to check. The non-zero-kind `CollectionScope` path stays untouched. A test should run `updateData` with a transform that returns directly and with one that suspends, and check that both get the flag set on the returned preferences. It should also check that `getData` returns the target's Flow.